Several GUI tests and the table test helper each carry their own copy of the code that finds a menu item by menu and item text, waits for it to become enabled, and clicks it on the event thread. The copies have drifted: some trim the item text and some don't, some return null and some throw. Opening a window from the menu bar should behave the same and fail the same way in every test.

Today `TableWindow.open` looks up "Settings" > "Report Selection" with its own `menuItem`, waits for the item to be enabled, then calls `doClick` through `TradingClient.onEdt`. `ReportSelectionTest`, `PreferencesTest`, `SubgroupAssignMaintenanceTest` and `SubgroupLicenseMaintenanceTest` each hold a near-identical package-private static `menuItem` that walks the `JMenuBar` of the `AbstractScreen` behind `TradingClient.getRoot()`. The copies differ in small ways. `TableWindow` trims the item text and the others compare it as is. Two return null, and their callers add `assertNotNull`. The subgroup tests throw `AssertionError` instead. A caller that forgets the null check hits a NullPointerException inside the wait lambda.

I plan to move the lookup into `TradingClient` as `menuItem(window, menu, item)`, plus a `clickMenu(menu, item)` that does the lookup on the root window, the enabled wait and the click. All four tests then call `clickMenu` and drop their copies, their Swing imports and the now unused `assertNotNull`. I'll keep `TableWindow.menuItem` public because it takes any `SessionComponentStub`, not just the root, and callers may use it for child windows. It will simply delegate. The shared lookup should trim, as `TableWindow` does, so items with padded labels still match.

Open questions remain. Whether `clickMenu` should fail with a clear message when no item matches, rather than return null, still needs deciding. I also need to check whether any other caller relies on `TableWindow.menuItem` returning null for a missing item. The existing tests already cover the refactor: each must still open its dialog and reach `waitForController`.